Several trim listeners, including the Tide one, write out full package paths inline for classes they use: the trim config type, the WorldGuard hook, ray-trace results, the fluid collision mode and the swap-hands event. This makes field declarations, constructors, the ultimate-activation region check and the depth-charge aiming code long and hard to scan, and it is inconsistent with the rest of each file, which uses ordinary imports. The listeners should refer to these classes by their simple names, with behaviour exactly as it is today: same checks, same ray traces, same event handling.

Right now the Tide listener refers to several classes by fully qualified name in its body. The config field and constructor parameter are typed as divi.powerTrims.case_.TrimConfig. The WorldGuard region check in the activation path calls divi.powerTrims.else_.WorldGuardHook.isAllowed(p). The depth-charge aiming code stores its entity and block ray traces in org.bukkit.util.RayTraceResult and passes org.bukkit.FluidCollisionMode.ALWAYS. The swap-hands handler takes an org.bukkit.event.player.PlayerSwapHandItemsEvent. Everything else in the file, such as Messages, TrustManager, TrimHelper, AttributeAccess, Location and Vector, already comes in through the import block, so these inline paths are the exceptions.

There is no functional problem to chase. The cost is readability. The depth-charge lines are already long because of the entity filter lambda, and the qualified type names push them further. The constructor signature is noisy too. The same pattern shows up in the Wild, Coast and Silence listeners, so I want to clean them all up together and leave them consistent.

The fix is simply to import each class and use its simple name. I could have left the Bukkit types qualified and imported only the plugin's own classes, but that would still be a half-done cleanup. It is the same mechanical change for both, and these classes are unambiguous, so I import all of them: TrimConfig, WorldGuardHook, FluidCollisionMode, PlayerSwapHandItemsEvent and RayTraceResult. The unusual package segments such as case_ and else_ are valid identifiers, so importing from them is no different from importing from if_, which the file already does.

The main thing to watch is simple-name collisions. Adding an import for RayTraceResult, FluidCollisionMode or PlayerSwapHandItemsEvent only compiles cleanly if nothing else in the file already imports or declares a type with the same simple name. I need to check the full import list and any nested types before relying on it. The same goes for TrimConfig and WorldGuardHook. The swap-hands handler is the other spot that needs care. Bukkit picks handler methods by their @EventHandler annotation and parameter type. The annotation, its HIGHEST priority and the parameter's actual type all stay the same; only the spelling changes. So registration and dispatch should be untouched. The WorldGuard call still sits behind the isPluginEnabled("WorldGuard") guard, so the hook class is only reached when the plugin is present, just as before.

Beyond this file, the Wild, Coast and Silence listeners get the same treatment: imports for TrimConfig, WorldGuardHook, and where used AttributeAccess and AntiCheatCompat, with simple names in their bodies. Any other listeners using the same inline paths probably deserve the same change, and I should search the project for remaining fully qualified references to these classes so the cleanup is complete. Anything constructing these listeners is unaffected, because the parameter types are the same classes.

Since behaviour should not change at all, the key check is that the project compiles with no new import conflicts or unused-import warnings. Beyond that, a quick in-game smoke test should confirm three things. The Tide ultimate still refuses activation in a blocked WorldGuard region with the "Cannot use ultimate in this region." message. The depth charge still stops on water surfaces and still ignores the caster and trusted teammates. Swapping hands outside the ultimate still swaps items normally.